ComposeHelpersKt has collected helpers that nothing seems to call any more. There are twelve intrinsic-size wrappers: min and max, width and height, each in single, legacy and list forms. There are also three unit converters: spToDpPx, offsetToPx and pxToSp. They make the class hard to read, and they keep alive dependencies on classes such as IntrinsicRequest, FontScaleTables and AggregateFunction, which suggests those classes are still in use. I want these unused helpers gone from the class, as part of a wider cleanup of dead helpers in other files. The helpers that are still used must behave exactly as before.

Every intrinsic helper in this class does the same thing with different integers. It builds one IntrinsicRequest, or one per child for the list forms, from the measurable and three int flags. The second flag is 1 for min and 2 for max. The third is 1 for width and 2 for height. The last is 1 for the IntrinsicScope form, 2 for the legacy DirectionalLayout form and 0 for the list form. The helper then packs constraints: height queries fix the width with packConstraints(width, 0, 13), and width queries fix the height with packConstraints(0, height, 7). Finally it calls policy.measure through a DensityScope and reads back getWidth or getHeight. The three converters are separate. spToDpPx checks for the sp type constant and otherwise reports "Only Sp can convert to Px". offsetToPx passes the unspecified-offset sentinel through unchanged. pxToSp switches to a FontScaleCurve lookup once fontScale is at least 1.03, and it also declares a keys local that it never uses.

The need is plain clutter. All of these are public static, so the compiler cannot warn that they are unused. Dead wrappers tend to get copied or "fixed" as if they mattered. Before deleting anything I need a project-wide search for each name, including the list and legacy forms, to confirm there are no callers. Because they are public, that search has to cover every module that could reach this class, not just its own package.

The shape of the intrinsic code invites a different fix: fold the twelve wrappers into one function that takes the min/max, axis and flavor flags. I am not doing that. If nothing calls them, a parameterized version is still dead code, only shorter, and it would invent a new API that nobody asked for. Deprecating them first is also not worth it for helpers with no callers. If the search does turn up a caller, I will keep that specific helper rather than consolidate.

I need to keep the surviving neighbours intact. toRoundedPx, the enum-name mapping with its ErrorHelpers reporting, offsetToDp, parseFormTypeSafe and the string helper above the first intrinsic method all stay. offsetToDp still returns the 9205357640488583168L sentinel for unspecified input. The removed comments pointed at offsetToDp and spToPx, but those comments go away with their methods, so no dangling reference is left. After the deletions I need to check whether ArrayList, List, FontScaleTables, FontScaleCurve, TextUnitOps, IsSpType, AppUtils2 and Offsets are still imported and used elsewhere in the class. Any that are not should have their imports dropped so the file compiles cleanly.

The same sweep reaches other files. In ViewUtils4, combineTransitions goes, while chainTransforms stays. In ComposeScreens, createParagraph goes, next to PasswordRuleRow. Those removals need the same caller search. If this leaves classes like IntrinsicRequest or AggregateFunction with no users at all, that is worth noting for a later pass, but I will not remove them here without checking.

For verification, the key check is that the whole project compiles with the helpers gone, since that is what proves nothing referenced them. Existing tests for the remaining helpers should pass unchanged. The ones that matter most are toRoundedPx rounding, offsetToDp returning the sentinel for unspecified input, and the name mapping still giving 1 to 9 for exact upper-case names while reporting unknown or null names. Any test that exercised only the removed converters or intrinsic wrappers should be deleted along with them, not rewritten.